The abstract class ResourceUtils2 carries members that appear to have no users: several abstract methods dealing with AbstractFuture, QueueState and ThreadQueueNode, plus three static helpers, downTo, BufferedSource and withStep. Every concrete subclass is still forced to implement the abstract ones, and the helpers add surface that has to be kept working. I want the class reduced to what is actually used, with filterList as its only abstract member, and everything else in the companion left unchanged.

Today ResourceUtils2 declares eight abstract methods. Seven of them are about queue state and thread nodes: matchesRecords, matchesValues, matchesItems, lookupRecord, lookupItem, linkItems and bindToThread. The eighth is filterList. Any subclass has to provide all eight. The companion also exposes three helpers. downTo returns IntRange3.EMPTY when `to` is at or below Int.MIN_VALUE, and otherwise builds IntRange3(from, to - 1, 1). Despite its name, that is an exclusive ascending range. BufferedSource just wraps a Source in BufferedSourceImpl. withStep throws IllegalArgumentException for a step of zero or less and keeps the sign of the range's direction. These look like leftovers that nothing routes through, so I plan to delete them rather than fix the misleading downTo name.

I could mark them @Deprecated first so callers get a warning period. But these are all @JvmStatic or abstract members with no visible purpose in this class, and a deprecation cycle only makes sense if outside callers exist. Before deleting, I still need to search the project for uses of each name. That includes Java callers, which would reach the helpers as static methods on ResourceUtils2. It also includes any subclass that overrides the queue methods. In Kotlin, an `override` of a member that no longer exists fails to compile, so such a subclass would have to change too. I expect none do, but that still needs a look.

The rest stays put: filterList, the @JvmField fields such as mUIProvider and NO_OWNER, createDefault, and the other static helpers, including the one that combines two characters with `shl 7`. The imports may become partly unused once the helpers go, for example those covering Source or IntRange3, and are worth checking. The main check is that the project compiles with the smaller class. Beyond that, any existing tests of filterList and of the remaining companion functions should pass with their behaviour unchanged.